Across the paginated list screens, the field that guards load-more is named `isLoadMore`. That name reads as "a load-more is in progress", but the field actually means the opposite: it is true when another page may be requested. This makes the pagination logic easy to misread. Rename it everywhere so the name says what it means, and leave the behaviour unchanged.

In PinDuoDuoCommodityListRootFragment the flag starts out true. The onLoadMore callback checks it, increments pageIndex, sets the flag to false, and then sends the request. The result observer finishes the load-more animation and sets the flag back to true on every result, failures included. So true means "the gate is open and a new page may be requested", while the name `isLoadMore` suggests "currently loading more". A reader could easily invert a condition while editing. `canLoadMore` matches the real meaning, so I'm renaming rather than flipping the value and every check, which would touch logic for no gain. The existing comments already describe the gate in terms of opening and closing, so they stay accurate.

The same pattern is copied across many screens: BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, DeductionOrderActivity, and probably others. They should all be renamed together so the codebase stays consistent. In SystemMessageActivity the derived `wasLoadingMore = !canLoadMore` still reads correctly after the rename. Comments that mention the old name, such as the one in DeductionOrderActivity, need updating too; I should search for leftover mentions. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: repeated load-more triggers while a request is pending advance pageIndex only once, and a failed page still lets later loads through.